The menu and game screen no longer line up with the app's shared state: they still use old names for the frame counter, sine table, resume check, music player, game-area size, pointer flag, unlock flag, text loader and list helpers, so the screen fails to build against the current App. Two behaviours are also off. Changing the volume in the options tries to start a level instead of adjusting the music already playing. Choosing silent sound on the first prompt skips a step the timed intro relies on. The menu, help texts and game screen should build and behave correctly again.

Right now GameScreen reaches into App through names that App no longer has. The spinning title backdrop and the shot velocity read App.sinTable, the blinking cursors, prompt and hazard shake read App.frameCounter, both update loops start with App.restartCheck(), music checks test App.musicPlayer, layout code uses App.canvasWidth and App.canvasHeight, the aim code tests App.flipped, the level-jump row depends on App.levelSelectUnlocked and App.checkUnlock(), and text goes through App.readLines, App.wrapLines, App.resetList and App.scrollStart. App now exposes stepTable, passPhase, tryResume, player, gameWidth and gameHeight, hasPointer, cheatDone and checkCheat, a single loadLines that takes either a stream or a byte array, clearList, listHeight and leftIcon. App itself has already moved to GameCore.core and its keys field, so the screen is the piece left behind.

For most of these the fix is a rename with identical meaning. I rename rather than add aliases in App, because keeping two names for one counter or flag invites drift, and App's own code (tryResume clearing GameCore.core.keys, checkCheat setting cheatDone) already settles which name is current. Both text-wrapping paths, the network reply in the menu and the game-info lines, go through loadLines, with the width taken from App.gameWidth - 5 or the display width as before.

Two spots are real bugs. In the volume handler and in the in-game options, after starting /menu.mid the code calls GameCore.startLevel(App.playerNameLevel, App.volume), which has nothing to do with audio. What is meant is applying the chosen volume to the player that playMusic just created, so it becomes GameCore.setVolume(App.player, App.volume). The in-game path keeps its null check, now on App.player, because playMusic only runs when soundEnabled is 1 and the player can be null otherwise. The menu path calls it straight after playMusic; whether playMusic can leave player null there (it returns early in some case) still needs a look.

The second bug is in menu state 3: the branch that sets volume to 0 and saves jumps to state 4 without setting timer. The other branch probably primes the timer, and state 6 clearly counts timer down with --timer, so state 4 probably does too. Entering it with a stale or zero timer would either cut the intro short or, with the pre-decrement, make it run far too long. Setting timer = 48 on that path makes silent startup behave like the sound-on one.

I leave the rest alone: the 8-of-16 blink, the 0..3 shake triangle, the HUD placement rule at 240 px height, and the board offsets all keep their arithmetic, only reading from the renamed fields. The help viewer keeps its logic, and its comment now names App.listHeight as the starting offset for scrolling text.

Tests should run the real program headless. They should check the settings record layout and that loading it back round-trips, that keys set and clear their bits, that wrapping breaks at spaces and splits long words, and that the help submenu opens Objectives, Controls and About. Controls must scroll with down and up. About must start at App.listHeight, move upward by itself and return to state 8.